Hand evaluation has two faults. The five "best" cards it stores and shows for a made hand are not always five of the player's actual cards: for pairs, trips, full houses and similar, the suits can be wrong or left over from an earlier hand, so the shown hand includes cards the player never held. Also, a card the player has left unselected is still counted, both in the list of selected cards and in odds that should count only selected cards. Both need to reflect the real cards.

The evaluator fills suitBuf and valueBuf with the held cards followed by the community cards, then builds values and suits for the best five. When it copies the suits for the pair or trips rank, the scan over valueBuf stops at values.length, which is the five of the result, not the length of the buffer. A matching card sitting past that point in valueBuf is never found, so its slot in suits keeps whatever was there before. The kicker loops that follow copy valueBuf[m] into values[l] but never touch suits[l], so kickers carry stale suits too. The fix is to scan the full valueBuf in the matching loops and to write suits[l] alongside values[l] wherever a kicker is taken, in both the two-card and three-card branches.

Selection is the second fault. The held-card copy loop takes the first heldCount entries of cards, whatever their selected flag, so with rule74s on an unselected card still goes into the evaluation. I want to loop over all cardCount cards and, when rule74s is set, skip unselected ones, packing the rest with a separate index j so the community cards still follow straight after them. This probably relies on heldCount matching the number of selected cards, which still needs a look. getSelected has the same fault: it sizes its array by count but fills it from the first positions in cards, so it should walk cardCount and keep only the selected cards.

A test should pin down that for several hands (two pair with extra kickers, trips, a full house, quads) the five values and suits form five distinct cards, all drawn from the seven dealt. Another should leave an ace unselected beside a pair of fives, then check that getSelected starts with a five and that the outcome with rule74s ranks as a pair.